The event details screen misbehaves in several ways. Tapping the owner or editor contact before that user has loaded crashes the app. Data binding is tied to the fragment's lifecycle rather than its view's, so it can outlive the view. For channel events, channel invitation updates are often never shown, because the screen only listens for them if the event was already known to be a channel event during setup. Users removed from the invitation list stay in the set of invited users. Finally, a failed decline still closes the dialog as if it had succeeded. All of these should behave correctly.

Right now `openOwnerOrEditorContact` relies on a comment saying owner or editor must be loaded, but nothing enforces it. The method reads `owner` or `editor`, both `lateinit`, so a tap that arrives before either has loaded throws. The fix is a cheap guard at the top: if the relevant property is not initialized, ignore the tap. I only check the one that matches `isOwner`, so a loaded owner stays tappable even when the editor has not arrived yet. Disabling the views until load would also work, but it spreads state across the layout. The guard keeps the fix local.

In `onCreateView` the binding's `lifecycleOwner` is set to the fragment itself. Bindings observe LiveData, and with the fragment as owner those observers survive view destruction and can touch a dead view. Switching to `viewLifecycleOwner` matches how every other observer in this class is registered.

The channel invitation bug comes from ordering. `observeChannelInvitations` returns early unless `viewModel.eventModel.isChannel` is true. It runs from `observeEventData`, which is probably before `onEventLoaded` has called `loadFromEvent`, and that call is where the flag most likely gets set. So the observer is usually never added. I'll also call it from `onEventLoaded` right after the model is populated. But the event can load many times, for example on refresh, so it needs a per-view flag to avoid stacking duplicate observers on `viewModel.invitations`. I reset that flag in `observeEventData` so a recreated view registers again. The view's observers die with the old view, and the flag lives on the fragment instance, so without the reset a recreated view would never observe. If `isChannel` is already true at setup, the first call registers and the later ones are no-ops.

In `onInvitationsChanged`, `eventModel.invitedUserIDs` is never pruned. When an invitation disappears, its invitee stays in the set, and anything reading it, such as the invite picker or the add-people logic, probably sees stale IDs. I'll retain only the invitee IDs present in the current `invitations`, skipping null invitees. This has to happen before the `hasData()` early return, so an emptied collection also clears the set. If `allData` is null, the method returns even earlier, and in that case I leave the set alone.

`onDeclineResult` runs on the first non-loading result and always finishes the dialog with a positive result, even on error. The caller then believes the decline went through. On `resource.isError` I'll log the `apiError` and return, leaving the dialog open so the user can retry. I'll update the doc comment to say this. Whether a user-visible error message is needed, or whether `logApiError` already surfaces one, still needs a look.

Tests should cover several cases. A tap on the owner or editor contact before loading must not crash or start a user load. A channel event whose flag becomes true only after the event loads must react to invitation changes. Reloading the event several times must register exactly one channel invitations observer, and recreating the view must register it again. Removing an invitation must drop its invitee from `invitedUserIDs`, including when the list becomes empty. A decline that errors must leave the dialog open, while a successful one must close it with a positive result.